The request-mic list dialog draws its row separators with a divider decoration class that the project is consolidating. The dialog should keep the same 1dp, light grey (#DEDEDE) separators between requesters after the switch to the project's shared divider decoration, so the list looks unchanged.

In onCreateView the dialog builds a LineDividerDecoration with a thickness of DensityUtil.dpToPx(getContext(), 1f), a second argument of 1 and a false flag. It then sets the colour to #DEDEDE and attaches it to the recycler. The need is to move this usage onto the project's DividerItemDecoration, probably because the line-divider class is being retired or merged elsewhere. The simplest move is to swap the type and keep the same constructor arguments and the setDividerColor call. I need to check that DividerItemDecoration takes the same (int, int, boolean) arguments with the same meaning. I also need to check that the import points at the project's class and not androidx.recyclerview's DividerItemDecoration, whose constructor is (Context, int) and has no setDividerColor.

Other callers of LineDividerDecoration probably need the same swap, and the old class may be removed once none are left. The nearby comment notes that an empty list hides the recycler, and that path stays as it is. A test, or at least a visual check, should confirm there is one 1dp #DEDEDE line between rows and no extra line at the end. I still need to confirm that the false flag means the same thing in the new class.